The pagination and entity retrieval failure callbacks receive their error argument as the app's own `ApiResponse` type. Every `onRetrieveFailure` implementer, this transaction-list pagination listener included, should instead receive Retrofit's standard `Response`. That keeps the listener interfaces consistent, so the project compiles against them.

Right now `TransactionListPaginationListener.onRetrieveFailure` takes `(Call, ApiResponse, Throwable)`. The failure path ignores the second argument. It only dismisses `loadingDialog` when the activity is not finishing, and it then opens the fund detail activity, as the class comment says. The parameter type matters only for the override to match `PaginationV2.PaginationV2Listener`. Probably that interface's failure signature now uses Retrofit's `Response`, so the old one stops overriding and breaks the build.

The simplest fit is to change the parameter type to `retrofit2.Response` and import it. I keep the method body as it is, because nothing reads the argument. The same edit has to happen in every implementer: ExpensePaginationListener, the dashboard quick-approve listeners, the approver and department loaders, PaymentRetrievalListener and the others. For Kotlin implementers it also covers generic forms such as `Response<*>`. I still need to check any remaining callers that build the error argument. A test should pin that a failure still dismisses the dialog only when the activity is not finishing.